In the HR dismissal form, the two helpers that switch the submit button's state have names that are misleading. The one that enables it reads like a boolean query, and the one that disables it reads like "enable". This makes the validation logic easy to misread, and a future edit could wire the wrong state. Rename the helpers so each says what it does. Behaviour stays the same.

Right now `isSubmit()` turns `dismissTvSubmit` on: it calls setEnabled(true), sets the login-style background and sets white text. `enSubmit()` does the exact reverse, with a grey background and the edit-info text colour. The names work against the meaning. "is" suggests a getter that returns a boolean, and "en" looks like a short form of "enable" when the method actually disables. The caller that clears `dismissTvEmployee` has a comment saying submit must be disabled, and it calls `enSubmit()`. That is correct, but on a quick read it looks like a bug. In the validation branch, which checks the "other" reason and whether `otherReason` is empty or still the placeholder, the enable and disable calls are just as hard to check by eye.

I'll rename the pair to `enableSubmit` and `disableSubmit`, update every call site, and keep both bodies as they are. I'm not merging them into one method that takes a boolean argument. Two named methods read more clearly at the call sites, and the existing comment already presents them as mirror images, so I'll only update the names in that comment. Both methods are private, so nothing outside the fragment should call them, but I'll still run a project-wide search for the old names before finishing. No behaviour changes. If there is a test, it should check that the button is enabled for a valid reason, with the "other" text filled in when that reason is chosen, and disabled once the employee field is cleared.